CloseAlertCallback, in the shop-around dialog package, implements and returns types with unclear names: a_2, l_2 and q_2.a. Other code expects the standard Kotlin function interfaces and Unit. It should use Function0, Function1 and Unit so it interoperates with that code and reads clearly.

CloseAlertCallback implements a_2 and holds an l_2 callback. Its invoke switches on kind. Kind 0 passes Boolean.TRUE, kind 1 passes 2, and any other kind passes 0. Each branch returns q_2.a. The names are unclear, and the surrounding callbacks (DialogResultCallback, IntCallbackAction, ValueCallbackAction) are moving to kotlin.jvm.functions and kotlin.Unit. Callers probably pass these objects where Compose or Kotlin code expects Function0 and Function1, so this class has to match that.

The smallest fix is to swap the interface, the field and constructor types, and the return value. The three branch mappings and the single callback call per invoke stay exactly as they are. The old imports for q_2, a_2 and l_2 go away. Anything that constructs CloseAlertCallback with an l_2 needs a look.

A test should check that kinds 0, 1 and any other value (for example 5) pass TRUE, 2 and 0 to the callback, each exactly once. It should also check that invoke returns Unit.INSTANCE.